The topic detail presenter's method signatures no longer describe what it actually sends. Its interaction calls (report, add discuss, remove discuss, refresh topic) name their third argument `skuId`, but the request layer they feed treats that slot as a user type. `reloadDetail` still takes a topic id, user id, position and last reply id, but the reload request now needs a forum id, a question id, a user id and a user type. Because every value is passed by position, callers following the current names can put the wrong values in the wrong slots. The signatures should state the real values.

Today `TopicDetailPresenter` passes its arguments straight through to the model. `reportDetail` goes to `postCollect`, `addDiscuss` to `postFavour`, `removeDiscuss` to `fetchFavourStatus` and `refreshTopic` to `loadTopicDetail`, each with an `int skuId` in the third slot. `reloadDetail` forwards `topicId`, `userId`, `position` and `lastRid` to `model.reloadDetail`. The request layer underneath (`InteractionRequest` and `TopicDetailModel`) is being changed so that these slots are `topicId`, `userId` and `userType`. Reload becomes `bbsId`, `questionId`, `userId`, `userType`. The presenter is the layer that still carries the old vocabulary, so a caller reading it would think it must supply a sku id.

For the four interaction methods, renaming `skuId` to `userType` is enough. The value already travels as an int in the same position, so nothing on the wire changes. I could keep the old name and add a comment, but that keeps the mismatch with the model right where callers look. I am leaving the callback bodies alone. `finishDetail`, `onDiscuss`, `offDiscuss` and `updateDate`, and the comments about state 203 and ignored failures, describe behaviour I am not touching.

`reloadDetail` is more than a rename. The parameter set itself changes, and `position` (a long) and `lastRid` (an int) disappear. I will match the model's new order exactly: `bbsId`, `questionId`, `userId`, `userType`. A mismatch there would compile while still sending a user id where a question id belongs. Every caller of `reloadDetail` has to be updated to supply a forum id and a question id instead of position and last reply id. The `CommunityApi.reloadDetail` declaration probably changes alongside and still needs a look. The same applies to callers of the renamed interaction methods, although those compile unchanged.

A test should mock the model and check that each presenter method forwards its arguments in the same order. `reloadDetail` matters most, because it carries three long ids next to each other. The test should also confirm that a successful reply still reaches the same view method as before.